The same four-line "no data" handling (find the view tagged "noData" in the container, remove it, tag the new TextView, add it centered) is copied into many list screens. That makes it easy for one copy to drift. I want one shared place for this behaviour so every screen stays consistent.

Today each empty-result branch, here in NoticeType_F and in NoticeActivity, LogDateFragment, ArchivesApplyListActivity and others, builds a TextView and centered RelativeLayout.LayoutParams. It then looks up any child of rllCnt tagged "noData" and removes it. Finally it tags tvNoData "noData" and adds it with those params. The point is that repeated empty responses replace the placeholder instead of stacking copies. The logic is identical everywhere, and only the surrounding setup differs. So I'll pull just the tag lookup, remove, tag and add into a static UIUtil.showNoData(container, view, params) in the utils package.

I'll keep creating the TextView and the layout params at each call site. They vary: some use RelativeLayout.TRUE, some set text or size differently. Forcing them into the helper would change how screens look. Each file needs the UIUtil import. The helper has to keep the exact "noData" tag, so anything else that looks up or removes that tag keeps working; that still needs a check. A test should add the placeholder twice to one container and assert that only one tagged child remains, and that it is the latest view with the given params.